When ControlDialog prepares its model in the background behind the "Preparing" process window, the model is initialized without the entity the dialog was opened for. Only the synchronous path passes it. The dialog should start with the same entity context whichever path runs.

Right now the constructor picks between two paths. One runs the initialization inside a Runnable handed to processWindow.start, and that Runnable calls model.initFromDialog(versionNetworkElement) with no entity. The other, the else branch, calls model.initFromDialog(versionNetworkElement, entity) and then init(). A comment in that branch even states that only the synchronous path passes the entity, as if that were intended. So any dialog that happens to take the background path loses its entity, and what the model shows probably depends on which path was taken.

The simplest fix is to call the two-argument overload in the Runnable too. The entity is not yet used inside the run method, so it must be final or effectively final to be used there. I should check that, along with any other constructor copies that use the same pattern. The comment describing the old asymmetry goes away. The TimeoutException handling stays as it is. A test should open the dialog on the background path and assert that the model received the same entity the synchronous path receives.